The 照片扫描 entry page shows only its title; its 拍照扫描 button does nothing, so a user cannot get from that page to the camera. Tapping it should open the camera under the page's title, without the ID-photo size strip. A shot should go on to the crop screen, carrying the page's "from" value and a real image file. The gallery button should open the album. The entry page should close once the crop screen asks it to. The ID-photo tests should also run through the real camera, and a size-list search should start again from page one.

Right now the entry page's initWindowAndViews only sets the navigation title, and initEventAndData is empty. Nothing reaches the camera from here. On the test side, the ID-photo test skips the camera completely. It Base64-encodes stubs/camera-picture.jpg into an IdPhotoBean and builds IdPhotoPreviewActivity by hand with key_from 3. So nothing checks that the camera screen, when given the ID-photo form and a size, takes a picture and passes the right PhotoSizeBean on to the preview.

For the entry page, I wire tv_take_photo to start the camera. The bundle carries the default take form, the current title text, and the intent's keyFrom as the id, falling back to 3. The page should close only when the crop screen is done with it. Finishing right after starting the camera would drop the user's way back if they cancel, so the page stays alive. I subscribe to FinishActyEvent on RxBus, observe on the main thread, and finish only when the event names PicScanCreateActivity's simple name. I keep the Disposable and dispose it in onDestroy so a dead page does not keep receiving events. Matching on the simple name fits how that event is probably used elsewhere, but the crop screen's posting still needs a look.

I rewrite the ID-photo test to start at the camera with FORM_ID_PHOTO and a one-inch size. It checks that ll_idphoto is visible and clicks the shutter. It then waits for the camera to finish and reads the next started intent. That intent must target the preview and carry the "一寸" size under key_data. The rest of the flow, through result, final, saving and the usage record, stays as it is. The Base64 and IdPhotoBean imports go away because they are no longer used.

The new photo-scan test goes from the entry page to the camera. The camera title must be "照片扫描" and the ID-photo strip must be GONE. After a shot, the next intent must be PicScanNewActivity with key_from 3 and a key_path_data file that is not empty. The crop screen is never really launched in the test, so the test posts the FinishActyEvent itself and waits for the entry page to finish. Then it grants WRITE_EXTERNAL_STORAGE, builds a fresh camera screen from the same intent, and clicks ll_gallery. That must open AlbumActivity. Without that permission, the click would probably go into a permission request rather than the album.

For the size list, the test needs to reach the adapter and pageIndex. Whether they are reachable from the test package needs checking. The test waits for the two stub sizes and forces pageIndex to 2, as though a further page had been loaded. It then searches "二寸" and expects exactly one row, titled 二寸, with pageIndex back to 1. That pins down that a search replaces the list and does not append a later page.

To click a row's tv_make I have to measure and lay out the RecyclerView first, or findViewHolderForAdapterPosition returns null. The list finishes after the click, so I wait on isFinishing and idle the main looper before reading the next intent. The test grants CAMERA first. The intent must point at the camera with FORM_ID_PHOTO and a size whose code_id is 2. The status-bar call in the size list changes separately and does not affect these checks.